When the user has no account numbers, opening the profile screen on a particular tab no longer works: the profile tab is left out, so the requested tab ends up wrong or missing. The requested tab should still be selected and locked.

Today the code uses getCurrentTab() as a position among the tabs actually built. It locks and selects a tab only if the index is not -1 and tabLayout.getTabAt finds a tab there. The index, though, counts the profile tab. Without account numbers that tab is not built, so every later tab sits one position lower than the index says. Asking for index 2 finds no tab, and nothing is locked or selected.

Before the existing check, I lower the index by one when it is not -1 and getUser().getAccountNumbers() is empty. The existing not -1 and not null guard then stays as the bounds check. Presumably the profile tab comes first, so asking for it gives -1, finds no tab and falls through. I'm keeping the adjustment inside ProfileActivity and not changing the callers, because they share one index meaning whatever the account state. Since setCurrentTab changes stored state, I still need to check whether this code can run twice on the same value, for example when the activity is recreated. That would shift the index twice. A test should cover three cases: with no account numbers, index 2 selects and locks the second built tab; asking for the profile tab locks nothing; and with account numbers, behaviour is unchanged.